In the image grid, recycled cells sometimes show the wrong content. An "add picture" placeholder can be overwritten with an old photo once an earlier image load finishes, and a stale video badge can stay on cells that are not videos. Each cell should show only what belongs at its own position.

In getView the ViewHolder is reused from convertView, but two pieces of state carry over from the cell's previous row. The icon_video view is left at whatever visibility the last row gave it. When the entry at a position contains "default", whether in videoThumbnail or in dataList, the code only calls setImageResource with icon_addpic_unfocused. Any Glide request still pending on that ImageView is not cancelled, so when it completes it probably replaces the placeholder with the previous row's image.

I'll hide icon_video right after the holder is obtained, so only the branches that want the badge turn it back on. Before each placeholder setImageResource I'll call Glide.with(mContext).clear(holder.imageview). Setting the image resource alone does not cancel the request. Positions past the end of videoThumbnail, or null entries, still keep the recycled image, as the comment there says. A test should scroll a grid that mixes videos, photos and the default cell, then check that default cells keep the placeholder and that only video cells show the badge.